When the app is pointed at another server with the `app.server.url` system property, API calls go to that server's root. On that server the Sollarix API sits under a `sollarix/` path, so those requests fail. Overridden builds should reach the API there; default builds must keep working unchanged.

Right now the Retrofit builder in `AppModule` takes its base URL from `serverUrl(context.getString(R.string.base_url))`. `serverUrl` probably returns the resource value by default and the value of `app.server.url` when that property is set, but I need to confirm that. With an override, the base URL is just the bare server address, so every relative endpoint resolves against the root and misses the `sollarix/` prefix. I'll append `"sollarix/"` only when `System.getProperty("app.server.url")` is non-null and append nothing otherwise. That keeps the default path exactly as it is. It is also simpler than putting a second full URL in resources or changing every endpoint path. While I'm in the file, I'll move the `serverUrl` import into sorted order.

There are edge cases. The comment notes that Retrofit rejects a base URL whose path does not end in '/'. So the override has to end in a slash, or the result becomes something like `hostsollarix/`. I should check whether `serverUrl` normalizes this. A property set to an empty string is still non-null, so the suffix would be appended anyway. A test should check two things. With the property unset, the base URL must equal the resource value. With it set, the base URL must end in `sollarix/` and Retrofit must still build. The test should clear the property afterward.